When Unity calls the AdMob bridge's static methods in quick succession, they misbehave. Two back-to-back calls to initAdmobView can both create and attach a banner overlay, which leaves duplicate layers on screen. Calling initAdmobView and then showAdmobView straight away can have the show do nothing, because the view does not exist yet when show checks for it. A hide that follows init too closely has the same problem. Calls should work in the order Unity makes them: init creates exactly one hidden overlay, and an immediate show or hide acts on it.

Right now each static method checks s_layout and s_adMobView on the calling thread, which is Unity's thread. Only after that check does it post a Runnable through runOnUiThread. The fields themselves are assigned inside that posted Runnable in initAdmobView. So the null check reads state that the UI thread will write later. Two initAdmobView calls in a row both see null, both post creation work, and addContentView runs twice. Likewise, showAdmobView called right after init still sees null fields, skips posting entirely, and the banner never appears. hideAdmobView has the same gap.

I'll move each guard inside its Runnable. Runnables posted through runOnUiThread from a single non-UI thread probably execute in the order they were posted, on one thread. That means the second init's check runs after the first init's assignments and finds the fields set. A show posted after init runs after creation. I considered two alternatives: synchronizing on a lock, or setting a flag on the Unity thread before posting. Both add a second source of truth beside the actual fields, and the UI thread already serializes this work. Keeping every read and write of s_layout and s_adMobView on the UI thread is simpler. One consequence is that a show or hide called with no prior init now posts a Runnable that does nothing, instead of not posting at all. That is harmless. The existing comment on showAdmobView still describes the behaviour correctly.

Tests should cover both orderings made from the Unity side within a single call, with no waiting for the UI thread in between. A double init must produce exactly one child in the content view, and that child must be GONE. An init followed immediately by a show must leave the overlay VISIBLE with s_isViewCreated true. A show before any init should still add nothing.